The reminder notification code is hard to read and maintain. It checks Android versions against bare API numbers, compares the reminder mode against unexplained values like 301 and 302, and uses terse local names such as dI, lI, oI, dr, la, opView, content_view and mChannel. It also has redundant float casts. Readers have to decode what each branch and variable means before touching it. I want it rewritten so versions, modes and objects are named for what they are. Notification content, click targets, vibration, sound and volume handling must behave exactly as they do today.

Right now the notifier picks between the standard title and text layout and a custom RemoteViews layout with `Build.VERSION.SDK_INT >= 31`. It scales the large launcher icon only when `SDK_INT < 27`. It decides vibration and sound by comparing `UserPrefs.getReminderMode()` with 301, 302 and 410. The comments explain some of these numbers, but the code itself does not. The custom-layout branch builds three broadcast Intents and three PendingIntents under one- and two-letter names. A reader has to match them against the comment about codes 1101 to 1103 to see which button gets which action.

My aim is readability only. For the version checks I use `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O_MR1`. Those are exactly 31 and 27, so both comparisons keep the same bounds: `>=` stays `>=` and `<` stays `<`. For the reminder modes I compare against `UserPrefs.REMINDER_NOTI_ALERT_VIBRATE` and `UserPrefs.REMINDER_NOTI_VIBRATE` in place of 301 and 302. I still need to confirm those constants exist in UserPrefs and hold 301 and 302, or add them there. Otherwise the vibrate, playSound and silent-mode music-stream checks would quietly change meaning. I leave 410 as a literal, because I am not sure which name fits it. I update the comment so it names the constants and no longer names 301 and 302.

For the PendingIntent block I rename the locals after their role: drinkIntent, laterIntent and openIntent, each paired with a matching PendingIntent, plus contentView. I keep the extras 1101, 1102 and 1103 and the request codes 10001, 10002 and 10003 as they are. The comment there explains why the codes must stay distinct, and RemoteReceiver branches on those exact extras. Renaming is the right scope here. Pulling these into a helper would be tidier, but it would mix a structural change into what should be a pure rename. The channel block gets the same treatment: mChannel becomes channel, and mNotificationManager becomes channelManager.

The float casts on the divisors are redundant. In each volume division the numerator is already cast to float, so the integer divisor is promoted anyway and the result is unchanged. The same goes for `0.6f * getStreamMaxVolume(...)`, where a float times an int is already a float. The truncation step `(int) volume / (float) ...` keeps its cast, because there the cast is what makes the division floating point. I check each expression to be sure that only a cast whose other operand is already float goes away. A zero max volume would still divide the same way it does now, so that edge case does not move.

Other files get the same kind of cleanup, which keeps the project consistent. AppUtils gets `VERSION_CODES.M` and `LottieDrawable.INFINITE`. ReminderScheduler gets `Context.ALARM_SERVICE`, `AlarmManager.RTC_WAKEUP` and `PendingIntent.FLAG_UPDATE_CURRENT`. ReminderScheduler2 is renamed to RemindManager, and it uses the Calendar field constants. RemoteReceiver's locals are renamed to match. None of this touches the notifier's public surface, but anything referring to the old class name still needs a look.

Since the change is meant to preserve behavior, a test should pin down how modes map to effects. Mode 301 vibrates and plays sound, 302 only vibrates, 410 does both, and other values do neither. The silent-ringer path for 301 should still route through STREAM_MUSIC, and a zero music volume should still be raised to 60% of the maximum. A test should also confirm that the three PendingIntents stay distinct and carry actions 1101, 1102 and 1103. Finally, the layout choice should flip at API 31 and the icon scaling should stop at API 27.